The ad slot loader still posts its show and retry-show calls through the old main-thread helper, and its show-failure callback still takes the old error-info type. These need to match the shared main-thread poster and callback signature the rest of the app now uses, so everything builds and behaves consistently.

Right now AdSlotLoader's anonymous listener overrides onAdShowFailed with an AdErrorInfo parameter. When the controller is not cached, it calls MainThreadPoster2.post(loadController::show), or the same for retryShow. Elsewhere the listener interface's error parameter is becoming PageInfo, as TimingAdListener's onAdRequest shows. Main-thread posting is also moving to MainThreadPoster.postMain. If this file keeps the old signature, its @Override no longer matches the interface. If it keeps calling MainThreadPoster2, it stays tied to a helper the other callers are abandoning.

The fix is a straight rename in three places. The parameter type becomes PageInfo, and the name errorInfo stays. Both posts move to postMain, which the other call sites use for the same "run on main later" meaning. I keep posting rather than calling show directly so the existing deferral is unchanged. The onAdShowFailed body is empty, so the type swap has no behavioural effect. The import for MainThreadPoster probably needs checking. A test should confirm that show and retryShow still run on the main thread for uncached controllers.